Almost all of BookViewModel sits inside block comments and is not compiled, so nothing in the app can use it. Three pieces are needed now and should be part of the build: the constructor that takes a ServiceScope and a Context, the function that turns book items into cards by status, and resourceUri. The status rules must stay as documented: ordinals 0 and 3 are kept, 1 only with includeOpened, 2 never, any other ordinal throws, and items without a record are dropped. Everything else should stay out of the build, unchanged.

Right now the file opens a block comment just after the package line, so the imports, the class body and its helpers are inert text. The only parts I need are the ServiceScope/Context constructor, which sets primary, secondary, tertiary and quaternary (the last from state.asStateFlow()), the card-building function described by the status-ordinal comment, and resourceUri, which casts secondary to Context and builds a Uri that ends in the resource entry name. I do not want to bring in the rest, because it pulls in far more packages than these three pieces need.

My approach is to close the comment just before each piece and reopen it just after, keeping the existing "Out of the build (README)" wording so the parked sections still look alike. I prefer this to deleting or moving code: the parked text stays exactly as it is, and more of it can be brought in the same way later. The imports follow the same pattern. I keep Context, Uri, BookItem, BookRecord, BookCard, BrowseState, CoverArtLinks and ServiceScope live. The card function reads the book, entry, id, status and subtitle members from the catalog package, so I import those as well, probably as extensions.

Kotlin block comments nest, so every opener must have its own closer, or the rest of the file is silently swallowed or the build fails. A marker already opens before the resources.ResourceAccess import, and I need to check where it closes, because my new closer after the security imports has to pair with it. The file must also end on a closed comment.

Other things still need a look. I have to confirm that the class header and its primary Int constructor, which this(15) calls, are compiled. The same goes for the primary through quaternary properties, whatever defines state in the constructor, and the flow imports that asStateFlow needs. If any of these stay commented out, the three pieces will not compile. Other files may also need to change so the new catalog members exist.

A test should build the view model through the ServiceScope/Context constructor and feed the card function items with status ordinals 0 through 3, with includeOpened both on and off. It should check that 0 and 3 always produce cards, 1 only when includeOpened is set, and 2 never. An out-of-range ordinal should throw, and an item without a record should be dropped. For resourceUri, a test should check that the last path segment equals the entry name for a known resource id.